The drink-selection screen is full of bare numbers passed to Android APIs. They set the popup's width and height, its gravity, the activity result code, the system-service name and the soft-keyboard flag. Explanatory comments sit beside them so a reader can tell what each one means. This is hard to read and easy to get wrong when someone edits it. The code should say what it means directly, through the framework's own named values, so the comments are no longer needed. Runtime behaviour must stay exactly as it is. The feedback and welcome screens have the same kind of literals and should be tidied the same way.

In SelectDrinksActivity, the popup is built with new PopupWindow(view, -1, -2, true), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. It is shown in two places with showAtLocation(this.rcy, 80, 0, 0), with a comment that 80 is Gravity.BOTTOM. goFinsh calls setResult(0) under a comment saying that means RESULT_CANCELED. showInput passes the string "input_method" to getSystemService and 1 to toggleSoftInput. The comments exist only to decode the numbers. Two places, the else branch that reshows an existing popup and showInput, have no comment at all, so a reader in the else branch just sees 80.

I want to replace each literal with the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, RESULT_CANCELED, INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_IMPLICIT. Then I can delete the decoding comments. I keep the comment explaining why the popup is focusable, because that explains intent, not a number. Gravity needs a new import. RESULT_CANCELED and INPUT_METHOD_SERVICE resolve through the activity's inheritance from Context and Activity, so they need none.

The alternative is to keep the numbers and improve the comments. That leaves the same risk of the comment and the value drifting apart, so named constants are the better fix. I leave the trailing 0 flag argument of toggleSoftInput alone, since nothing there is in question.

Each constant has the same value as the literal it replaces, so behaviour should be unchanged. A check only needs to confirm that the popup still opens full-width at the bottom with the keyboard raised, and that returning to the main screen still yields a cancelled result. The same treatment applies to FeedbackActivity's Toast duration, which becomes Toast.LENGTH_SHORT, and to WelcomeActivity's preferences mode, which becomes MODE_PRIVATE.